The store dish gallery screen no longer compiles after the shared base activity, the adapter builder and the network layer were reworked. It still depends on the old common_network client and response types. It also calls accessors and builder methods that the base classes no longer provide, and it passes a read-only list where a mutable one is now expected. The screen should build and behave as before against the current shared code, with the same layout, transparent status bar, image-preview click and scroll-to-index behaviour.

Right now the activity overrides getLayoutId() as a function. It sets up the status bar through setImmersionBar and getImmersionBar, finishes the KotlinAdapter chain with builder(), and gets its dish list from com.rensarix.common_network.ApiClient, typed with that package's CommonListResp. The sibling store screens are moving to the reworked base, and this one needs the same treatment. In the reworked base, BaseDataBindingActivity exposes layoutId and immersionBar as properties. The adapter is finished with build(). Requests go through RemoteApi in street_common, and the response beans live in com.quaravel.libs.common.bean.

I am importing RemoteApi under the alias ApiClient. Renaming every call site would work too, but the alias keeps the request code itself untouched and matches how the comment activity and the search-more activity handle it. The comment dialog renames instead, which is fine for a single call. For the status bar I assign ImmersionBar.with(this) to immersionBar and chain fitsSystemWindows(false), statusBarDarkFont(false, 0.2f) and init() off the property, so the bar looks the same.

The only behavioural subtlety is the data handed to the adapter. The new result's dataList is probably a read-only List, and setNewInstance likely wants a MutableList, so I add a null-safe toMutableList(). A null response or result still passes null, as it does today. The index > 0 scroll after loading stays as it is. Any other screens that still use the old getters need the same pass. A quick manual check should confirm that the list loads, that tapping an image opens HyxBigImageActivity, and that launching with a non-zero index scrolls to it.